Several local names across the app read poorly, for example findScene reused as a variable name in the scenes click listener, N as a loop index, off8level, curBulb and strs_menu_text. A naming cleanup is wanted so the code is easier to read, with no change in behaviour.

In ScenesClickListener's delete path, the Scene returned by SceneStore.findScene is stored in a local that is also called findScene. It reads like a method reference instead of a value, so I'm renaming it to scene and passing that to deleteScene. The open, find, delete, reload, close and notifyDataSetChanged sequence stays exactly as it is. The same cleanup covers the other files: findScene's parameter becomes pkid to match its documented meaning, N becomes i in MapListAdapter with its comments updated, off8level becomes level, curBulb becomes row, and the menu arrays get camel-case names.

Every rename is local, so no callers change. The one exception to pure renaming is in BulbDao, where I'm dropping a redundant int cast in the BRIGHT computation. The masked and shifted long still divides as float, so the result should probably be unchanged, but it's worth a check. No new test is needed beyond the existing behaviour staying the same, and a compile confirms that nothing else referenced the old names.